The quick-market tab settings offer only five categories, so users cannot add an index category such as "综合排名" to the quote tabs. Even if such a category were opened, its list would show only stocks, with no header for the indices that belong to it. Users want to pick "综合排名" in the tab settings. Opening that tab should show a row above the stock list with each index's name and its latest pushed price (上证指数, 深证成指, 创业板指). The stock rows below it should open as usual, so the first stock tapped opens that stock and not the index row.

Today the symbol-list reply (command 62) carries a category, a block, a total and the records, and the reader posts a SymbolListResult and stops there. Nothing reads index records for an index category. QuoteSettings.indexHeaderMode defaults to 0, so the page never asks for an index header. The settings activity lists five choices, and the pages test pins that count at 5. The missing piece is on both sides: the reply needs to carry the category's indices, and the page needs to know to draw them.

I plan to extend the 62 reply with a short m and m index records after the stock records, present only for index categories. After posting the list result, the reader reads these. If any exist, it posts a PushMessage (1012) addressed by a PathBuilder with the current TradeConfig tabIndex and layoutMode, so the quote page on the current tab and layout subscribes to them and gets live prices. I prefer this to folding the indices into SymbolListResult because the page already handles pushed quotes through 1012. An empty index list posts nothing, which keeps ordinary categories unchanged. indexHeaderMode flips to 1 so the header shows by default. The settings list grows to six entries, and the pages test's count moves to 6.

The new screen test opens the arrow-down settings, checks that item 5 is "综合排名", ticks it and confirms. Then it opens that tab and waits for a list of 1 + 1 + 16 + 1 rows whose second child starts with "上证指数 3". It checks the index names in order and the first price near 3268.52. Clicking position 2 must open 宁德电池, which shows the index row offsets the stock positions correctly.